Player does not yet answer the operations that Actor and the scene expect of every actor. NpcEntity answers them from its definition and its own drawing and hit-test methods, but a player has no such definition. Players need their own answers, so that each player is drawn at its position from the models built for it this frame and its models can be clicked. The per-kind values should report "none", and an overhead text with no string should count as no text. Without this, players cannot take part in scene drawing or picking the way NPCs do.

Actor and the scene entity it extends declare a set of operations: render animation id, a run of attribute getters, overhead text accessors, state checks, bounds, several per-frame hooks taking a GraphicsContext, the move request and the location hit test. NpcEntity is getting overrides that forward each one to its own method of matching shape, such as getWalkSequence, getIdleAnim, drawEntity and isLocationFreeAt. Player has none of these overrides yet, so it must supply them itself. The NPC answers depend on an NPC definition, and a player has none.

For the definition-backed values I plan to return -1 from getRenderAnimId and from every getAttribute variant. The -1 from getRenderAnimId should probably make the caller fall back to the shared default render animation set. That use of -1 is my reading of how callers treat it, and I still need to confirm it at the call sites. hasState and hasStateAlt2 report whether the appearance has arrived, through the existing isVisible. getModel and getModelAt return null, because a player keeps no CircularRegion bounds. Callers must tolerate a null there, and that also needs checking. For overhead text, I treat a text object whose string is null as no text, so callers never act on an empty bubble. getOverheadTextAlt2 simply delegates to getOverheadText.

Drawing relies on the models array and the modelsReady flag that the player fills each frame from its appearance. The five scene hooks are advance, interact, cancelMove, clearTarget and setAnimation. I route them all through one helper that runs only when modelsReady is set. The helper takes a matrix from the toolkit and copies the player's transform into it. It lifts the matrix by 5 units, passes the models to rebuildModelsAlt4, and then nulls every slot so the frame's models are released. I chose one shared helper over five copies because the NPC side maps these hooks to only a couple of drawing methods. For a player there is nothing that would make the hooks behave differently.

getMoveRequest is the real draw. If modelsReady is false it returns null, meaning there is nothing to draw. Otherwise it copies the transform and lifts it by 20 plus the stored elevationOffset, read through the same multiplier used for that field. It obtains a PooledEntry from EntryPool and rebuilds the models. It then renders each non-null model, ORs each model's i() result into translucent, and clears the slot. translucent is reset to false before the loop, so a frame with no translucent models does not keep the previous frame's flag. createMoveRequest delegates to getMoveRequest.

Picking goes through isLocationFree. When models are not ready it returns false. Otherwise it tests each non-null model with intersects against the player's transform matrix and stops at the first hit. canMoveTo delegates to it, ignoring the extra int. Models are cleared after drawing, so a hit test after getMoveRequest in the same frame finds nothing. That depends on call order, and the order in the scene code still needs a look. Slots left null by the appearance are skipped in both loops.

Tests should cover these cases:
- With modelsReady false, getMoveRequest returns null, isLocationFree returns false, and the hooks leave models untouched.
- With modelsReady true, every slot in models is null after a hook or a draw.
- translucent reflects only the current frame's models.
- An overhead text with a null string comes back as null, and a real text comes back unchanged.
- Every attribute getter returns -1, and both bounds getters return null.